Adapters and bindings set data-binding variables using hard-coded numeric ids, such as 133 for the position. These numbers depend on the generated binding ids, so they silently bind the wrong variable or nothing at all once the ids shift. Reference the variables by name instead.

In OrgChartPagedListAdapter, bindWithPayloads calls the parent and lets the interceptor bind the item. It then calls setVariable(133, position), and the only hint of what 133 means is a comment. The binding compiler assigns those ids from the set of variable names across all layouts. When a variable is added or renamed, the numbering can move, so 133 might point at some other variable. setVariable returns false for an unknown id, so nothing fails loudly. The same pattern appears across the app with 50, 26, 29, 136 and 1, so I'm replacing all of them in one pass with the generated BR constants (BR.position here) and importing com.weldatra.advodroid.BR. Keeping a hand-written table of ids would just move the same fragility somewhere else.

The BR constants are resolved at compile time. If a referenced name doesn't exist in any layout, the build fails, and that is the behaviour I want. The stale "id 133" comment should be updated or dropped. A test should check that the org chart rows receive their position correctly.